ColorStateInvoker still refers to its state holder and its callback interface by unclear short names (c1_2, b4.a_2). The neighbouring invokers now use the real Compose and Kotlin types, and this one should match. Readers should be able to see what it holds and implements, and it should type-check against the rest of the code.

ColorStateInvoker holds one shared state object and an int kind. Its invoke switches on kind and passes the state to helpers such as hideClearPlaylistDialog and openSpeedSelector. Kinds 0 to 10 are explicit, and any other kind falls through to toggleFlag. The state field, the constructor parameter and the local in invoke are all typed as the opaque c1_2, and the class implements b4.a_2. Other invokers such as PlayerActionInvoker and DispatchInvoker now use androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. So this class probably no longer lines up with their types or with whatever consumes it as a zero-argument function.

I'll change the import, the field, the constructor parameter, the local variable and the implemented interface. The switch logic and the constructor argument order (state, then kind) stay as they are. A wider rewrite would be unnecessary churn. The helper methods it calls probably also need to take MutableState, so I still need to check their signatures and the call sites that build this invoker. A compile check covers most of it. A small test should confirm that invoke for kind 0 and for an out-of-range kind still reach the expected helpers.